MainActivity's root-view setup reads the view-model-store owner tag one way but reads the saved-state-registry owner tag through a different, unclearly named helper. Both owner checks should go through the same lookup so the code reads consistently and the opaque helper dependency is gone.

Right now MainActivity checks the view-model-store owner with qj0.ownerTag(rootView, R.id.view_tree_view_model_store_owner). It checks the saved-state-registry owner with jk0.r(rootView). In both cases it sets the activity as the tag only when the lookup returns null. The jk0 class is an unclear grab-bag: other files use its I method for result checks, and those calls are moving to ResultChecks.throwOnFailure. jk0.r probably just reads the saved-state owner tag, but its name hides that. I'll use qj0.ownerTag with R.id.view_tree_saved_state_registry_owner, which matches the line above, and drop the jk0 import.

One edge case needs a look. If jk0.r also walked up parent views instead of reading only the root's own tag, the result could differ. So I still need to confirm that qj0.ownerTag matches jk0.r's behaviour for this id before swapping it in. A test should check that rootView ends up tagged with the activity for both ids, and that an existing owner is left alone.